The network helpers and callers in this package refer to the reactive library through short, unclear names like i0, l0, k0, f6 and g.b.e1.n.b.e(). Nobody can read what the code does or check it against the library's documentation. I want the code to use the library's public RxJava 3 names (Observable, create, subscribeOn and so on). It has to keep working exactly as it does now, so the network flows stay easy to maintain and review.

RequestWrapper.wrap builds a stream through i0.u1 from an anonymous l0 whose a(k0) callback calls supplier.onCreate(). It emits that Response, completes, and handles failures in a catch block. The result then gets f6(g.b.e1.n.b.e()). These map to Observable.create, ObservableOnSubscribe.subscribe(ObservableEmitter), and subscribeOn(Schedulers.io()). The rename has to keep the meaning intact. The supplier still runs only when the subscribe callback fires, not when wrap is called, and the subscribeOn placement stays the same. I'll update the header comment to use the real names too. The catch branch stays as it is.

The same rename runs through StringResponseTransformer, Transformers and EnterpriseSealHelper. There, p0 becomes compose, p2 becomes flatMap, q4 becomes observeOn, y3 becomes just, and i2 becomes error. So every caller of wrap has to move in the same change, or the types won't line up. The other files that use the old aliases still need a look as well. The build also needs the rxjava3 and rxandroid dependencies resolved by their real packages. A test should confirm three things. wrap must not call the supplier before subscription. It must emit exactly one Response and then complete. A throwing supplier should still reach onError. Ideally the test also checks that the work runs off the calling thread.